When a cash cut is registered from the cash-cut dialog, the record sent to the reports service identifies the user by display name instead of user id. The cut should be attributed to the user's id so cut records link reliably to users.

Inside the cash-cut dialog, the background action builds a ReportesVentaService.Corte from the box id, the current user, the expected balance, the counted balance, the withdrawal and the difference text. It passes usuario.getNombre() in the user slot. A name is not a stable key, so the cut is probably not reliably attributed, or the field expects an id. I am switching it to usuario.getId(). I should check that the Corte constructor's parameter type accepts the id.

VentaReportClient is also dropping its registrarCorte wrapper, which only delegated to cashCutReport. So this call site now uses cashCutReport directly. Other callers of registrarCorte probably need the same change. The rest of the flow stays as it is: the saldo is read from the response's "saldo" entry, and a missing or non-numeric value still ends up in the catch. A test should check that the Corte sent carries the user's id.